The table-based compressor produces bad output in two situations. A zero-length input gets no length header at all. When the input starts at a nonzero offset in its array, the trailing literal run is the wrong length. Both cases need to produce well-formed compressed data that decompresses back to the original bytes.

The header writes `length` as a varint: seven bits per byte, low bits first, with the high bit set on continuation bytes. It uses a `while (tmp > 0)` loop, so a length of 0 emits nothing. A decoder expects at least one byte there, and an empty input should still encode as a single 0x00. Turning it into a do-while guarantees one iteration. Every nonzero length still encodes exactly as before, because the loop body and the shift are unchanged.

The final literal copy computes its size as `length - lasthit`. But `lasthit` starts at `offset` and tracks absolute positions in `in`, so the remaining byte count is really `offset + length - lasthit`. With offset 0 the two agree, which probably hides the bug. With a nonzero offset, too few bytes are copied and `targetIndex` is short. I'll fix both the arraycopy size and the `targetIndex` increment. I should also check whether the tail literal-length header above uses the same expression.

Tests should cover a zero-length input (expect a single 0x00 header byte) and a round-trip of data placed at a nonzero offset inside a larger array.